On the private-course orders screen, a cancelled order can stay visible. If the user cancels their last remaining order, its row stays on screen after the success toast. A pull-to-refresh that fails also leaves the old rows showing. The list should show what is actually current. Cancelled or stale orders should disappear immediately rather than linger until some later successful load.

After a successful cancel, the fragment shows a toast and calls getSJOrderInfo() to reload. The reload replaces the adapter's data only when it gets data back. When the cancelled order was the last one, nothing comes back, so the adapter keeps the old row. In the pull-down refresh branch, page is reset to 1 and orderInfoList is cleared, but the adapter is never handed the empty list or notified. The view therefore keeps stale rows until a later successful response.

I could change the response handler to also handle the empty result. Clearing up front is simpler, though, and covers both paths. In each path I'll clear orderInfoList, pass it to the adapter via addOrderData, and call notifyDataSetChanged before requesting. The cost is a brief empty list while the request runs. A failed refresh now shows no rows, which is intended. Tests should check that cancelling the sole order leaves an empty list, and that a refresh which errors leaves no rows displayed.